Java code that builds an ExamItem cannot leave out the optional fields. It has to pass its own values for location, seat, map-to-grid, reminder minutes and note. Java callers should be able to mark any of these as "use the default" and get the same values the Kotlin declaration gives, as they now can for TodoItem, Timetable and the other models.

ExamItem has only its primary constructor. Its last five parameters have defaults: location and seat default to "", mapToGrid to true, remindMinutesBefore to 60 and note to "". Kotlin callers can skip these, but Java callers have no way to ask for a default. The other models now take a trailing Int mask plus an unused marker, with bit i meaning "parameter i takes its default", as TodoSaveAction does when it builds a TodoItem. Some Java code probably creates exams in the same way, and I still need to check which call sites that is. @JvmOverloads would not fit, because it only drops trailing parameters and cannot pick arbitrary ones.

I'll add a secondary constructor with the same signature shape. It routes parameters 5 through 9 through the shared arg helper, which returns the default when the bit is set and otherwise value!!. A nullable parameter whose bit is clear must therefore be non-null. id, courseName, dateIso, startTime and endTime pass straight through, so they stay required. The defaults must stay the same as in the Kotlin declaration. A test should check that setting bits 5–9 gives "", "", true, 60 and "". It should also check that explicit values are kept when the bits are clear.